The lyric error handler, like its sibling consumers, is written against an opaque interface named e_2 and calls an unclear method i on the live data. This makes the code hard to read and maintain. It should use RxJava's standard Consumer type and LiveData's named posting method, behaving exactly as before.

LyricErrorConsumer implements e_2<Throwable>. Its accept logs the throwable through ErrorLoggingViewModel.logError, then calls viewModel.lyricLiveData.i(Resource.error("")). Its comment says the observer then stores and shows null lyric data. Nothing tells a reader that e_2 is the RxJava functional consumer or that i posts a value. I'm probably right in reading them that way, though, because accept(Throwable) fits Consumer and the consumers are run as Rx callbacks.

I'm switching the import to io.reactivex.functions.Consumer and calling postValue. postValue is safe from a background scheduler, which fits an Rx callback. The logging call and the empty error message stay the same. The other consumers need the same edit to stay consistent, including the lyric success consumer and those for lists, banners, sign-in, ranks and medals. I still need to confirm that postValue is the method these LiveData fields actually expose. A test should check that accept logs and then posts an ERROR Resource with an empty message.